The mic button handler in the party room still calls the chat-room manager through its older surface: the duplicate "2"-suffixed calls, and the mixed property and getter accessors for mic state, chat mode and user role. Those are being consolidated, so this handler has to use the unified members or it stops building. The handler also keeps a separate, near-identical cancel listener and apply listener for every confirmation dialog it opens. The wanted result is that tapping the mic button behaves exactly as before in every room type, chat mode and role, but against the consolidated manager API and with less duplication.

Today `MicClickListener.onClick` branches on whether the user is off the mic. If they are and `mRoomType` is 2, it opens `MicSeatDialog`. Otherwise it switches on the chat mode. In mode 0 it takes a seat through `micCtrl2(activity, -1, false)` when the host type is 0 or 1 and the `CPMicView` has a free seat. In mode 1 it takes a seat the same way when `userRole` is above zero and the `YpMicView` has room. Apart from the voice-live mic request and chat modes other than 0 and 1, every other path shows a `ConfirmDialog`: mic full, invitation only, or, when the user is already on the mic, "是否下麦".

The problem is that the manager is being tidied into one set of names. `micCtrl2`, `radioMicCtrl2`, `applyMic2` and `setWheatDownTime2` give way to the plain names. Some state becomes a plain property, such as `chatMode`, `mRoomType` and `isReJoin`. Other state is read through a getter, such as `getUserRole()`, `getMicPosition()` and `getRoomId()`. Sibling listeners like both `ModeSwitchClickListener`s and `ActionThenDismissClickListener` already move to `micCtrl`, `radioMicCtrl` and `applyMic`, so this handler has to follow or the module won't compile. The seat calls move from `micCtrl2` to `micCtrl` with the same arguments, -1 and false.

The one change that is more than a rename is the on-mic test. The handler currently reads `ChatRoomManager.userType == 0`; I'm switching it to `getMicPosition() == 0`. The existing comment says any non-zero value means on the mic. Before relying on that, I still need to confirm that `getMicPosition()` reports 0 exactly when the old `userType` did. Otherwise the leave-mic dialog would appear for users who are off the mic, or the reverse. The mode-0 condition keeps its `hostInfo!!` dereference, so a null `hostInfo` still throws, as the comment warns. Chat modes other than 0 and 1 still do nothing.

For the dialogs, the handler currently builds seven tiny listener classes. `CancelClickListener`, `FullMicCancelClickListener`, `InviteCancelClickListener` and `DownMicCancelClickListener` each just dismiss the dialog. `ConfirmApplyClickListener`, `FullMicApplyClickListener` and `InviteApplyClickListener` each apply for the mic and then dismiss. Rather than keep these copies, I'll use one shared dismiss-only listener, `DismissDialogClickListener(dialog)`, for every cancel button. The three apply buttons will use `ActionThenDismissClickListener(activity, dialog)`, which already calls `ChatRoomManager.applyMic(activity)` and then dismisses. That constructor takes the activity rather than the outer click listener, so I pass `activity` instead of `this`. The down-mic confirm stays on `ConfirmDownMicClickListener(this, dialog)`, since it does something different. I'll check whether the dropped per-dialog classes did anything beyond dismiss and apply before retiring them.

Other call sites move together: `CPMicView` reads `isReJoin` as a property, `RadioApplyListAdapter` uses `getFirstMicHostId()`, the guard-medal fragment assigns `guardMedal` directly, `NewPartyRoomActivity` uses `getRoomId()`, and `MicTimeOptionSelector` calls `setWheatDownTime`. The fragment's `ModeSwitchClickListener` also switches its named argument to `showFansGroup`. Anything else still calling the suffixed names needs a search-and-fix pass.

For tests, a Robolectric suite around `ChatRoomManager` is a good place to pin the merged behaviour. It can check that `micCtrl` and `applyMic` drive the RTC engine and the update callbacks the same way the suffixed versions did. For this handler, the useful assertions are these. Off-mic in room type 2 opens the seat picker. Mode 0 and mode 1 with a free seat call `micCtrl` with -1 and do not show a dialog. A full mic or an invite-only room shows a dialog whose cancel only dismisses and whose confirm applies and dismisses. A user on the mic sees "是否下麦".